The `Actor2` static fields have names that do not match what they hold. The one the goals and camera tests read as the tower's record height is called `cameraX`. The one holding the base's home x position is called `gameSpeed`. Other fields are misnamed the same way: the aim point is `swayTimer` and gravity is `offsetX`. Anyone who reads the tests, or writes new ones, is misled about what is being checked. I want the fields, and every test that uses them, to use names that say what each value means. Behaviour must stay exactly the same.

Right now `GoalsCameraTest` checks the tower's height through `Actor2.cameraX`. It asserts that this value is at least 120 * PX when the goal is reached and that it resets to 0 on the next stage. It also checks that the value stays within a PX of `Game.FOLLOW_TOP` while the world scrolls down. The delay test drives its loops on `Game.toScreenY(Actor2.cameraX)`. The pan test sets `cameraX` just above or at `Actor2.scoreL` and compares the base's x with `Actor2.gameSpeed`. None of these uses reads like a camera x or a speed. The values are clearly the highest point the tower has reached and the base's home x. The names are simply wrong, and `Game` itself has an unrelated `cameraX`, which makes the confusion worse.

I'm doing a pure rename across `Actor2` and its users. I'm not adding accessors or new fields beside the old ones. Keeping both names would leave two ways to spell the same state, and nothing is gained by it. `cameraX` becomes `recordHeight` and `gameSpeed` becomes `homeBaseX`. While I'm in `Actor2`, I'll fix the other names whose meaning the tests and `Game` already expose:
- `offsetX` becomes `gravity`; it is used as gravity in the arc formula.
- `swayTimer` becomes `aimX`, and `dragX`/`dragY` become `throwVelX`/`throwVelY`.
- The instance field `frontAxle` becomes `ridingPlatform`.
- `MAX_Y` becomes `MAX_X`, since `Game` adds it to `cameraX` to get `cameraRight`.
- `hitBody` becomes `recordPiece`, `hitTimer` becomes `pendingBonus`, and `canRepair` becomes `darkStage`.
- `angleStep` becomes `piFixed`, since 12867 is about π in 12-bit fixed point.
- Several of the unclear counters get names that match how they are used.

Each rename has to reach every reference. That covers `Game`'s reset code and stage loader, `ThrowAndPlatformTest`, this test, and probably other sources I still need to check. No initial values or static initialisers change: `gravity` keeps -16384 and `MAX_X` keeps `FixedMath.intToFixed(240)`. The comment in the throw test that names `dragX` should follow the rename so it stays accurate.

The tests keep their assertions unchanged apart from the identifiers. That shows behaviour is preserved: the same thresholds (120 * PX, a tolerance of PX, screen rows 145 and 50, delays 500 and 0, a swing greater than 4 * PX) must still hold. The new names should also make each assertion message read true. "record height at the goal" now checks `recordHeight`, and "the base stays home" compares against `homeBaseX`.